Across the Compose call sites, the helper that turns a composable's changed/default bitmask before forwarding it goes by the cryptic name `g9m`. Readers can't tell what it does, so they keep looking it up. Every caller should use a descriptive, discoverable name for it, with no change in behavior.

In this file the `ScopedStep` lambda forwards its captured fields to `sn3.c` and `sn3.d`. It passes the composer plus a flags value computed through `g9m.a`: a constant 805306369 in one branch, and `changed | 1` in the other. The `sn3.d` call also passes `defaults` straight through. The helper's name says nothing about its role of preparing the changed-flags argument, and the same pattern repeats in dozens of recomposition lambdas.

I'm renaming the holder to `ChangedFlags` and keeping the method `a` and its argument handling exactly as they are. That way the arguments, including literals like 9, 385 and 805306369 and the `| 1` expressions, stay untouched. Giving each call site a wrapper would only add indirection. The rename has to reach every caller at once, including the ones that apply `| 1` outside the call, such as `ContentRecomposer`. It should also reach any other files that still reference `g9m`, so nothing keeps the old symbol. A compile-level check is enough, plus one recomposition test confirming the flags values reaching the callees don't change.